AdManager still calls the text helpers by their old names, wrapText and drawWrappedText. BaseCanvas now offers these under different names, so AdManager needs to call the current ones. Otherwise the ad screens cannot measure or draw their name and message text.

AdManager measures a string in two places and then draws it with the same measures array. For the optional name it uses a width of 200, adds measures[0] to offset, and draws later at x 20. For the message it uses a width of 0xc8 and draws centred on y 0xa5 by subtracting half of measures[0]. It does this through bc.wrapText and bc.drawWrappedText. The text helpers now live in BaseCanvas as measureText and drawText. The argument lists appear unchanged, so I only need to swap the names at the call sites and keep every argument as it is. The comment that mentions drawWrappedText also has to change, or it will point at a method that no longer exists.

I'm not adding compatibility wrappers under the old names. That would keep two names for one job. I should still search for any other callers of wrapText or drawWrappedText. A check should confirm that the ad screens build, that measures[0] still gives the wrapped height, and that the message stays vertically centred.